The settings screen in AppConfig uses misleading names. The field holding the stored language value is called sizeSetting, its comment calls it a "size preference", and the ReceiptSetForm started on a worker thread is held in a variable named midletInstance. Readers are led to think the setting controls size and that a MIDlet is being created. The names and comment should say what these things are, with behaviour left exactly as it is.

In the constructor, AppConfig opens MainMenu2.langSetting and reads it into sizeSetting. If that string is non-null and non-empty, it parses it into langCode. Otherwise langCode is 0. The comment says the "stored size preference" picks the menu language, with 0 meaning English and anything else meaning Chinese. The value comes from langSetting and only drives language, so "size" is wrong. I'm renaming the field to langText, which fits the string form of what becomes langCode, and rewording the comment to call it the stored language setting. Later, under the selectedIndex branch, a ReceiptSetForm is constructed and handed to a Thread. Naming it midletInstance suggests an application object, so I'm calling it receiptSetForm.

This is a pure rename. The parse logic, the empty-string fallback to 0 and the NumberFormatException on non-numeric input all stay as they are. sizeSetting is private, so only this class uses it. I still want to search the class for any other references I haven't touched. A test only needs to confirm that stored "0", empty, and non-zero values still give English, English and Chinese menus.